The chart fragments all receive the same explore query string, but each one stores it under a different, misleading name: the bar chart fragment calls it a period, and the others call it an account id, user id or owner name. The parsed filters and chart helpers are named inconsistently too. The naming should be consistent and describe what these values really are, so readers stop assuming the string is a date period or an identifier.

In BarChartFragment, newInstance takes a String named period, stores it in a field called period, and parses it with ExploreFilter.parse into the filters list. It then passes that same string on to CategoryBarChartFragment and OwnerBarChartFragment. The value is clearly a filter expression, not a period. The names are wrong for the same reason in the sibling fragments: CategoryBarChartFragment has accountId and entries, OwnerBarChartFragment has userId and bindings, and LineChartFragment has ownerName and owners. This matters more because these chart fragments also have a periodSpinner, so a field called period invites confusion. LineChartFragment already names the newInstance parameter expression, so I adopt that name everywhere and call the parsed list filters.

The change is a pure rename and behaviour must not shift. The fields holding the string and the filters are private, so nothing outside each class reads them. The two call sites in showCategoryChart and the owner chart method just pass the renamed field through. The Javadoc should say "query" instead of "period". In the sibling files I also align the helper fields on chartConfig, chartSettings and chartHelper, and rename the loop variables and comments. No new test is needed beyond confirming that everything compiles and the existing chart behaviour for empty and non-empty filters is unchanged.